Several fragments, views and adapters cast values to a type they already have. Examples are findViewById or getChildAt results cast to View, and a LinearLayout parameter cast to LinearLayout again. These casts add noise and produce IDE and lint warnings. The wanted outcome is code without these redundant casts that behaves exactly as it does now.

In this fragment, getHeadingTextView takes a LinearLayout parameter, expandableLayout, and still casts it to LinearLayout before calling getChildAt(0). In the click handler, parent.getChildAt(1) already returns a View, yet the result is cast to View before being passed to animateView. Neither cast changes the static type, so both can be dropped with no effect on behaviour. The casts that matter stay: the RelativeLayout cast on the header, the MBSTextView cast on the heading, and the LinearLayout cast on v.getParent(), since getParent returns a ViewParent.

The same cleanup applies to other classes, such as the View casts on findViewById, getChildAt and inflate results, and the String casts on the list elements in PrescriptionAdapter. Each removal should keep the same static type. Only casts that add no type information should go. A compile plus a quick pass over the expand/collapse animation is enough; no new test is needed.